The onCreate wiring in DiscoverInnerActivity is hard to read and maintain. The static join point field, the method that builds it, the private helper that calls the parent onCreate, the generic rethrow helper and the catch variable all have names with dollar signs or terse prefixes. They say nothing about their purpose and look odd next to the rest of the class. I want these members given plain, descriptive names so the permission-checked onCreate flow is easy to follow. Behaviour must stay exactly the same: same join point, same aspect call, same rethrow semantics.

Right now the static initializer calls ajc$preClinit. It builds a Factory for this class and stores a method-execution static part for onCreate(Bundle) in ajc$tjp_0. onCreate then makes a JoinPoint from that field and hands a closure to PermissionAspect.requestPermission. It catches any Throwable as undeclared$ and passes it to rethrow$, which throws it unchecked through a generic cast. The closure body, onCreate_aroundBody0, reaches the parent implementation through super$onCreate. None of these names is wrong, but they are unclear to anyone reading the class, and the dollar signs make them look special when they are just ordinary private members.

My plan is a pure rename. The static field becomes onCreateJoinPoint, and the builder becomes initJoinPoints, since that is what it does. The parent-call helper becomes superOnCreate, the rethrow helper becomes rethrow, and the catch variable becomes throwable. I'll keep the existing comments, because they already describe the methods accurately. I won't restructure anything else. The makeSJP arguments, the line number 30, the flag value passed to linkClosureAndJoinPoint and the order in the static block (join points first, then Companion) all stay as they are. Reordering that block could leave the field null when onCreate runs, so I'm leaving it alone.

The main risk is callers outside this class. onCreate_aroundBody0 is public and calls superOnCreate, so the nested OnCreateClosure probably invokes it by that name, and I'm not renaming it. The renamed members are all private, so only references within this class need updating. Still, I should search the project for any remaining references to the old names, for example tooling or config that looks members up by string, and for a nested class that touches them. Also, superOnCreate must not collide with any name in HSBaseActivity. rethrow is a static generic private method, so a clash with a parent member is unlikely, but I'll check.

For testing, a Robolectric-style launch of DiscoverInnerActivity should still reach the aspect and then set the layout and read the shelf id extra from the intent. When the aspect throws a checked exception, that exception should come out of onCreate unchanged rather than wrapped. That pins down the rethrow behaviour after the rename.